The activity tracker has unresolved merge-conflict markers around two methods, so the class does not compile. Both methods have to survive the merge: finishing every open activity of a class, and finishing the activities opened after the newest one of a class so it comes to the top.

The class contains conflict markers where HEAD added finishActivity(Class) and main added backTo(Class). The two sides overlap at the closing brace: the HEAD method's loops close, but the method's own closing brace is shared with the final brace of backTo. The file cannot build as it stands. Neither method replaces the other. One finishes every instance of a class. The other finishes only what sits above the newest instance. So I keep both rather than pick a side.

To resolve it, I drop the three markers, give finishActivity its own closing brace with a blank line after it, and let the existing brace after backTo's loop close backTo. Both bodies stay untouched. finishActivity still iterates over a copy of activities, and backTo still does nothing when top stays -1. A test should confirm that the class compiles and that each method behaves as before.